The utility helpers are called under inconsistent names across screens. Rounded backgrounds go through several differently named DrawableUtils calls, and toasts, dp conversion and text formatting have the same drift. Call sites should use one consistent helper API so the code is predictable and keeps compiling as the utilities are unified.

In this activity, initView gives content_container its rounded 8dp grey fill through DrawableUtils.createShapeDrawable. The onFailure callback shows the error through ToastUtils.showToast before calling finish. Other screens build the same kind of background under createShape, createDrawable and createTopBottomDrawable. The DrawableUtils helper is settling on a single createCornerDrawable, and ToastUtils is settling on show, so the old names here need to move to the new ones. Otherwise this file probably stops compiling once the old names go away.

The arguments stay exactly as they are: 8dp, 0, grey_background and FILL. Only the call target changes, so the rendered background should look the same, assuming createCornerDrawable reads those arguments the same way createShapeDrawable did. That still needs a check in DrawableUtils. Failure behaviour also stays the same: the message is shown, then the activity finishes. What still needs a look is whether a null msg is handled the same by show. A test or visual check should pin down that the container keeps its rounded grey fill and that failures still toast and close.